The liked-events screen cannot be driven by the Java update task that fills its list. That task needs to read the fragment's adapter, the list view and the empty view, the host's fragment factory, the span count, the disposables and the article repository. Today these are private or do not exist, so the screen cannot show or refresh liked events.

Right now NCLEventLikedFragment holds its MoreEventsAdapter in a private `container` property. It does not expose the host callback, the recycler view, the no-results view, the disposables or the repository in any form a Java caller can reach. LikedScreenUpdateTask in app.ui.handlers expects to assign `eventsAdapter` as a field and to read `spanCount`, `compositeDisposable` and `articleRepositoryLazy.getValue()` as fields. It also calls `getFragmentFactory()` and `getBinding().eventsList` / `.emptyView`. I rename the adapter property to `eventsAdapter` and mark it @JvmField so Java writes it directly. I add @JvmField vals for the span count (2, matching discover), the existing `disposables` and an injected Lazy<ArticleRepository>. I add `getFragmentFactory()` returning `callback`, which may be null when there is no host.

For the binding I use a small ListBinding class wrapping `mViewHolder.recyclerView` and `mViewHolder.noResultsView`. It is built on each call, so it is a thin view of the holder rather than new state. I also add a `requestCode` const in the companion, like the markers on sibling fragments. The task itself drops its old `hostContext` and `fragmentFactory` field reads and the trailing 816 argument, so I still need to check that MoreEventsAdapter's constructor matches. A test should check that the update task creates the adapter when none exists, and that the list becomes visible or the empty view shows.